On devices with no Bluetooth hardware, asking for state 21 (the Bluetooth adapter state) crashes, because the adapter comes back null. The query should simply report Bluetooth as off, so callers get a normal answer instead of an exception.

For state 21 the code gets the `BluetoothManager` from the context and reads `bluetoothManager.adapter`. It then calls `isEnabled` on that adapter without checking it. The adapter is null on hardware without Bluetooth, and the comment already admits that a null adapter would throw there. The exception escapes before `successCallback.send` runs, so the caller never gets a result.

The cleanest fix is to treat a missing adapter the same as a disabled one. I'll test for null together with `isEnabled` and send `LOCATION_SETTING_OFF` when either fails. This keeps the callback contract at the same ON/OFF values the other states use, rather than inventing an error path that callers would have to learn. I'll update the comment to state the new behaviour. In the pre-API-28 branch, I'll also turn `gpsMode` into a `var`; that leaves what is read there unchanged.

Tests should cover three cases: a null adapter yields OFF, an enabled adapter yields ON, and a disabled adapter yields OFF.